The alert-time screens use string resources with an unexplained "bin_" prefix for their titles: timed events, all-day events, contact dates, and the alert time title. These names match nothing else in the codebase. They should be renamed to plain descriptive names, so the resources say what they hold and the screens stay easy to maintain.

ActivityAlertEventTime passes R.string.bin_timed_events as the title to showOptions. The same "bin_" prefix appears in ActivityAlertAllDay, ActivityContactDates and ActivityAlertTime, which uses it both for its own title and for the row titles it builds in onResume. What "bin_" stands for is unclear, and it makes these resources look different from every neighbour such as R.string.no_alert or R.string.customize. I'll rename them to timed_events, all_day_events, contact_dates and alert_time. That means renaming the entries in the strings resources, probably in every locale, and then every reference, including the RemindersTest assertions.

The rename must not change what users see. Only the resource names change, the text stays the same. While editing RemindersTest I'll also rename the local variable "hub" to "alertTime" so it matches the class. The existing test already pins the behaviour that matters: the ActivityAlertTime row text has to read as the section title, then a newline, then the chosen option. If the build compiles and those assertions pass, there is no stale reference left.